The Ymt bridge plugin is out of step with the helpers it calls. Those helpers now have descriptive method names: the upload utility, the resource update manager, the asset stream writer and the app info provider. The plugin still uses the old unclear short names, including getMainFcode, and still hands the uploader a list of File objects. The media upload path also needs to pass upload entities instead of bare files. Until the plugin matches the current helper APIs, it does not build, and the upload, app info and offline page bridge calls stop working for the pages that depend on them.

The plugin talks to several helpers through one-letter calls whose meaning is unclear. The media upload callback casts the background result to a List of File and passes it to YmtUploadMidiaUitl.a together with an UploadFileCallback. The app info call reads the main code through getMainFcode. The offline page code builds its target folder from ResourceUpdateManager.a().a("pd-pages") and writes incoming streams with AssertUtil.a(stream, uri). That writing happens in two places: once directly, and once inside a YMTExecutors queue task after bridge.i() hands back the response stream. The helpers have moved to named methods, so these call sites no longer line up.

The fix is to follow the helpers' current signatures rather than add adapters or keep the old names alive. The wider effort across the project has the same shape: executors, device info and logger calls are all being renamed. Shims would keep the unclear names around. The uploader now expects a List of VideoPicUploadEntity through startUpload, so the cast in onPostExecute changes to match. I still need to check that the doInBackground side of that AsyncTask really returns entities, because the cast is unchecked and a mismatch would only fail later, inside the uploader. The callback's onUpload already receives a List of VideoPicUploadEntity, so that part stays as it is.

Some behaviour has to stay exactly the same. The "pd-pages" directory key is used in both the save path and the path0 lookup and must match in both. The existence check and the "save page succeed", "succeed" and "file not exists" messages are untouched. The main_fcode key in the returned JSObject stays the same even though the provider method is now getMainFunctionCode, so pages reading that key notice nothing. The other provider calls, getFcode, getVersionName and getVersionCode, keep their current names.

For tests, I want a test that runs an upload through the bridge with a real picture entity. It should check that onUpload reports completion and the entity ends up marked as uploaded. That is much like the new image uploader test that drives MediaUploaderManager against a stub backend. A second check should confirm that a saved offline page lands under the pd-pages directory and reports success. A third should confirm that the app info result still carries fcode, main_fcode, version_name and version_code.